Bookshelf groups, reading records and book content are stored in databases inside the app's cache directory. When Android clears that cache, users lose their shelf and reading progress. This data should persist like normal app data and survive any clearing of the cache.

Right now the DatabaseHelper in BookContentDB builds its path from context.getCacheDir() plus DATABASE_NAME. The helper in SqliteUtil builds its path the same way, so content.db and the shelf database both live in the cache folder. The system can wipe that folder whenever storage runs low, and that is the root cause of the lost shelves. I could copy the files to another absolute path. Passing only DATABASE_NAME to SQLiteOpenHelper is simpler, because it then uses the default database directory, which the system does not clear. Any existing databases in the cache are probably left behind. A migration step would still need a look.

While I'm in the count method, I'll switch moveToNext to moveToFirst for clarity and close the cursor so it doesn't leak. The test should create groups, delete every file in getCacheDir(), and check that both groups are still listed. It should also check that saving a read record for another book with a null progress keeps the expected pindex and progress.